MainActivity is hard to follow because many of its locals, parameters and fields have meaningless names. These include befather for the currently shown tab, fat for a fragment index, file1 for the update directory, temp and my for the stored and installed versions, inta for an intent filter, and st and l in the version parser. Maintainers have to trace every use to work out what each one holds. Please give these identifiers descriptive names so the tab switching, version bookkeeping and broadcast setup read clearly. Behaviour must stay exactly the same.

The activity keeps an int field, befather, that starts at -1 and later holds the index of the fragment currently visible in the content area. showFragment adds the requested fragment if it is not yet added. It hides the fragment at befather unless befather is -1, then shows the new one and commits. The click handler compares befather against mLocal, mOnLine, or the management index before switching. It then assigns the new index back to befather. None of that is conveyed by the name. The existing comments already have to explain what "befather is -1" means.

Other names are just as opaque. In onCreate, file1 is the private update directory built from UPDATEPATH. In the version check, temp is the version read from ConTools.init().getSelfVersion and my is getVersionName(). The comment there describes "stored" and "installed" versions, so the code should use those words too. In initBroadcast, inta is an IntentFilter for package added and removed events with the "package" data scheme. In getVersionName, st is the versionName string and l is the number of space-separated parts, and the last part is parsed as an int.

I intend a pure rename. The field becomes shownTab, which matches how the click handler uses it. It is the tab whose fragment is visible. The parameter fat becomes index, and file1 becomes updateDir. temp and my become savedVersion and installedVersion. inta becomes filter, and st and l become versionName and wordCount. I'll update the comment that mentions befather so it says shownTab. The other option the code suggests is a larger cleanup. That could mean pulling the repeated Build.USER.equals("intelbras") ternary into a helper, or storing the version split instead of computing it twice. I'm leaving those alone on purpose. They change structure, and a rename should be checkable by reading it through. The version comparison logic stays the same in form. It updates selfVersion only when the saved value is -1 or differs while positive, and only if the installed value is larger. I won't touch it even though the condition is awkward.

All of these names are private fields, locals or parameters inside this class. That means nothing outside should reference them. befather is declared private, so I only need to catch every use within the file. Those are the declaration, showFragment, and the three button branches. The management branch uses it twice, once in the comparison and once in the assignment. Missing one would fail to compile, which is a helpful guard. mLocal and mOnLine keep their names because they are already understandable.

Edge cases are worth checking only to confirm they are unchanged. shownTab still starts at -1, so the first showFragment call still skips the hide. The intelbras check still picks index mOnLine for management, and mOnLine + 1 otherwise. getVersionName still swallows exceptions in its catch block. The fall-through after the catch is not touched.

For tests, behaviour must match before and after. Clicking bt1, bt2 and bt3 should show the matching fragment and hide the previous one. Re-clicking the active tab should not start a transaction. Both the intelbras and non-intelbras builds should still map management correctly. On the version side, a saved value of -1, or a smaller saved value, should be replaced by the installed version, while a larger saved value stays. The package receiver should still fire on install and removal.